In the hardware manager's Links view, a link created from a GT's TX and RX shows its line rate as status. It does not show whether the PLL that clocks its receiver and transmitter is locked. Today the RX PLL Status and TX PLL Status columns give nothing useful about lock state. Users need to see something like "QPLL0 Locked" there, so they can tell at a glance whether the link's clocks are healthy.

Right now `Rx.getProvider()` and `SioLinkDevice.getProvider()` return the GT. Their doc comments say only that the GT is what gives the receiver its data and what the transmitter sends the data of, not that the Links view draws on it for the per-side status. `Pll.getDisplayName()` returns the raw name, which probably carries a hierarchical path. The PLL columns therefore end up showing the GT or a long path instead of a lock state. The cause is that the provider points at the wrong object. The fix is to have both `getProvider()` methods return `getPll()`, the PLL that actually clocks each side. `Pll.getDisplayName()` should then return the last segment of the name after the final '/', followed by " Locked" or " Not Locked" based on `isOn()`. If the name has no '/', `lastIndexOf` returns -1 and the whole name is kept.

I prefer changing the provider over adding a separate lock-status accessor on the view side, because the view probably already renders the provider's display name. I still need to check that nothing else relies on `getProvider()` returning a `Gt`. Callers that want the GT should call `getGt()` directly. `getPll()` could return null when no PLL is attached, and the view needs checking for how it handles a null provider.

In the test, I'll generalize the private `statusCells` helper into `cells(links, name)`, which collects the cells of any named column. After waiting for "10.000 Gbps" in Status, the test should assert on the EDT that both the "RX PLL Status" and "TX PLL Status" columns contain "QPLL0 Locked". It should still check that no exception was logged.